The account ViewModel tests each assemble their own environment. They declare Robolectric with a bare Application, build an AccountSession, and stop its backend in an @After hook. Some also start and stop Koin, initialise WorkManager by hand, or log in through a raw queryByKey call. This boilerplate is repeated and drifts from file to file. The ChangePasswordViewModel test should run on the same shared running-app setup as the other account tests. Login and teardown should be handled in one place, and the test should still check the same password-change behaviour.

Today ChangePasswordViewModelTest runs under RobolectricTestRunner with @Config(application = android.app.Application::class). It creates an AccountSession and hands session.queryService to ChangePasswordViewModel. It stops session.backend in an @After method. Login is done inline by calling runBlocking on queryByKey("bram@example.test", "Geheim456").getOrThrow(). The test waits on the main looper with session.awaitMain. The sibling tests, ChangeEmail, ChangeEmailRequest and SignUp, are moving to a shared AppRunner runner and a RunningApp object. SignUp in particular drops its own startKoin, WorkManager initialisation and stopKoin. This test should follow, so that fixture lifecycle lives in one place and not in every file.

I'll replace the runner annotation with AppRunner and swap the AccountSession field for a RunningApp. The ViewModel gets app.queryService. The @After hook goes away, because I expect the runner or RunningApp to own teardown of the backend. That still needs a check, so a stopped backend doesn't leak between tests. The inline login becomes app.logIn with the explicit e-mail and password. This user isn't the default account: the email tests call logIn() with no arguments, and they use anna. So this call needs the two-argument form, and I should confirm logIn raises on failure the way getOrThrow did. Otherwise a bad fixture would only surface later as a confusing assertion. The awaitMain calls move to app. The final check that "Nieuw7890" now works still needs runBlocking, because it calls the suspend queryByKey directly.

The test's meaning must stay the same. A wrong current password sets currentPassword's validationResult to Error(Strings.change_password_failed). Then the correct current password emits exactly "finished" and the new password logs in. The org.junit.After and Robolectric imports become unused and go.